In createtblStatuFolge and the sibling create functions, an empty JSON object or a first value that is not an array throws straight to the caller. The row count is read before the try. These bad inputs should be caught and logged like other parse failures, not crash the import.

Right now createtblStatuFolge takes the keys iterator, then calls obj.getJSONArray on the first key and reads its length, all before the try block. If the object is empty, first() throws NoSuchElementException. If the first value isn't an array, getJSONArray throws a JSONException. Either one escapes the function, although the rest of the parsing sits inside a try whose catch logs failures. The comment even documents this as the current behaviour.

The smallest fix is to move the entries computation into the try, so the existing catch handles it. I'd rather not add an explicit emptiness check. That would only cover one of the two failures and duplicate handling the catch already provides. The keys iterator can stay outside, since obj.keys() itself doesn't throw on an empty object. The comment needs rewording to match. The same pattern repeats across many sibling Realm object factories, so they all change the same way. A test should pass an empty JSONObject and one whose first value is a string, and check that the function returns without throwing.